The weather detail screen no longer matches the map controller's state. Its forecast and nearby-cell loads, and its driving-conditions request, still read the map target and the user's location through fields the controller no longer exposes, so the screen does not build against the reworked map code. The screen needs to use the controller's current camera target and current location again, so that forecasts, cell bearings and distances, and driving conditions keep referring to the spot the user is viewing.

Right now the detail activity reaches into MapController in three places. loadWxCells passes MapController.target.position.latitude and longitude to WxCellManager.refreshCells. The cell loop builds the user's point from MapController.userLocation to compute bearing and haversine distance to each cell's centre. The driving-conditions call again reads MapController.target.position. The map controller is now a single class that keeps the viewed position in cameraState, a CameraPosition updated by the camera-idle listener, and the user's position in currentLocation. target and userLocation no longer exist there, so this file breaks.

The fix is mostly a rename. target.position becomes cameraState.target, a LatLng read through latitude and longitude. userLocation becomes currentLocation, which is still a Location with getLatitude and getLongitude. I am not adding a helper such as currentLatLng here. The controller may have something like that, but each caller in MainActivity and MapOptionsActivity reads the fields directly, and I want to match them. I also update the class comment so it names the right field. The range arithmetic, which divides maxRange by 1000 as doubles, stays the same.

One edge case remains. cameraState is only set once the camera goes idle, and currentLocation is seeded from saved settings, so either one could be null if this screen opens very early. That behaviour is the same as before and I leave it as it is. A test should check that refreshCells and fetchDrivingConditions get the camera target's coordinates, and that bearing and distance are measured from currentLocation.